On the message template screen, deleting a template removes it from the list right away, even when the server reports that the delete failed. The list then shows data that no longer matches the server. Also, tapping "add template" before the template list has loaded can crash the screen. Both should be fixed.

Today, when the user confirms a delete, the code removes the entry at index from list and resets the adapter on lv_model_input as soon as the request is sent. That happens outside the response callback. So the item disappears whether the callback later shows "删除成功" or "删除失败", and possibly before the server has answered at all. The fix is to move the list.remove(index) and setAdapter(adapter) calls inside the branch where result.equals("true"). Then the UI changes only when the server confirms the delete, and a failure leaves the row in place next to the failure toast. I'll keep setAdapter rather than switching to notifyDataSetChanged, to stay consistent with the surrounding code. I should check that index still points at the right row when the callback runs.

Separately, the moduel_fifhts case logs list.size() and checks the five-template limit. It dereferences list, which is probably null until the templates load. I'll break out early when list is null. Tests should cover that a failed delete keeps the row, that a successful delete removes it, and that tapping add before loading does not crash.